The flash effect's overlay and sprite positioning read dimensions through fields named `x` and `y`. This happens on the tile map (`tileMap.x`, `tileMap.y`) and on the target's transform size (`transform.size.x`, `transform.size.y`). Those names suggest coordinates, but the values are a width and a height. Other skins in the project read the same objects as `width` and `height`, so the flash effect is now out of step with the rest of the code. It should use the same naming, so the screen-covering dark and white fills and the centred animation clearly use the map's extent and the target's size. What is drawn should not change.

Today the render method in `FlashEffect` uses the tile map's `x` and `y` as the size of the dimming rectangle. It fills a rectangle from 0,0 across that area at alpha 63 in black. In state 2 it fills a second rectangle the same way in white at a rising alpha. In every state, 0 through 3, it centres the animation on the target by adding half of `target.transform.size.x` and `.y` to the draw position. In states 2 and 3 it also subtracts `offsetY` from that position. These are clearly extents, not positions, and the `x`/`y` naming hides that.

The fix I want is a straight rename at each use site, to `width` and `height`. The sibling files show the same rename. `SparkField` spawns and recycles particles against `tileMap.width`/`height` and offsets its background by `transform.size.height`. `LevelItemScene` places its effect at `tileMap.width / 2` and `tileMap.height`. `LevelGridItem` already reads `widget.transform.size.height`. So the size type exposes `width`/`height`, and the tile map probably does too. I don't want a local helper or a cached pair of ints in this class. That would hide the inconsistency instead of fixing it, and the map size may change between frames, so reading it live each frame is still right.

The arithmetic stays the same on purpose. The division by 2 stays integer division on the size fields, and the `(int)(0.0 * Math.cos(...))` term in state 0 stays as it is; it always evaluates to zero. The sway rotation, the `spinCount` threshold of 10, the alpha step of 32 capped at 127, and the state transitions are untouched. Only the field names change, so behaviour should be identical, as long as the renamed fields hold the same values the old `x`/`y` did. I still need to confirm that on the tile map and size classes.

Other files need the same treatment. Any remaining reader of `tileMap.x`/`.y` or `size.x`/`.y` used as dimensions should be updated in the same pass, or the build will break wherever the old names are gone. A check is to render a frame in each state and confirm it matches the old output. The two full-screen fills should still cover exactly the map area. The animation anchor should still sit at the target's centre, shifted up by `offsetY` in states 2 and 3.